Pressing bold in the toolbar on a first-level child that has no explicit bold setting does nothing visible. Such nodes already render bold by default, so the first press should turn bold off. It should match what the user sees and be stored that way.

Right now the bold item flips the node's stored flag: it sets bold to the negation of font.isBoldFont(). When the font has no explicit bold value, isBoldDefault() is true and the stored flag probably reads false. But a first-level child is drawn bold by default. So the toggle writes "bold on" for a node that already looks bold, and nothing changes on screen until a second press. The value to negate is the one shown, not the raw flag. When the bold value is the default, that is node.isFirstLevelChild(). Otherwise it is isBoldFont(). I take the font into a local and flip that. The re-render and update delta under the lock stay as they are.

The node-style item has the same toggle, so it needs the same expression. It should probably also send the update delta, so the server stores the change. The test should pin down that a first-level child ends up not bold after one press, both locally and on the server ("false").